A push whose data omits the title, body, type or priority crashes while it is being turned into a notification, so nothing is shown. Such a push should still be shown: a missing text field reads as "null", and a missing priority uses the default.

`SimpleNotification.parse` reads each field with `bundle.get(...)` and calls `.toString()` on the result. The comment above that code says a missing key becomes the string "null". That holds only for a Kotlin nullable receiver. `Bundle.get` returns a platform type, though, so `.toString()` is probably a plain member call and fails on null. That makes a push without a title, or without a priority, blow up inside the messaging service. `action` already uses `?:` and so already avoids this.

I'll make each read null-aware and keep the documented result. Type, title and body use `?.toString() ?: "null"`. Priority uses `?.toString()?.toIntOrNull() ?: 0`, so a missing or non-numeric value reaches `Priorities.parse` as 0, which is default. I'm keeping the literal "null" on purpose, because that is what the existing comment promises and other code may compare against it. The test should send a push with only `type` and `body`, then check that notification 9 appears with that body text.